The transaction history binding still depends on a project-local `views.ViewFinder` helper and a `viewbinding.ViewBinding` interface. Other generated bindings in the app are being moved onto the standard AndroidX view binding library, so this one is now inconsistent. It ties the screen to helpers that are being phased out.

The binding should implement the AndroidX ViewBinding interface and use the library's child-view lookup. Its behaviour must stay the same: the same views are checked in the same order, the missing-view error message is unchanged, and `getRoot` returns the same root. That keeps all bindings on one supported dependency.

Right now `LevelupFragmentTransactionHistoryBinding` implements `viewbinding.ViewBinding`, and its bind path calls `ViewFinder.findChildViewById` four times. It looks up the embedded message container, the empty-state `TextView`, the `RecyclerView`, and the framework `android.R.id.progress` view. Before each lookup it sets `i` to that view's id. If a lookup returns null, it throws a `NullPointerException` naming the resource for `i`. The embedded message binding is created as soon as its container is found. The progress view is wrapped in `LevelupViewLoadingLargeBinding` only inside the constructor call.

Sibling bindings such as the payment info, pay screen and order processing ones are switching from their own helper and interface imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. This file should follow the same pattern. There is no logic problem here, only a dependency that should not linger.

The lightest move is to swap the imports and replace each `ViewFinder.findChildViewById` with `ViewBindings.findChildViewById`. The AndroidX lookup takes the same root-plus-id arguments and returns a nullable `View`, so the casts and null checks can stay as they are. I could instead keep `ViewFinder` as a thin delegate to the library. That would leave the stray helper in place, and the other bindings are dropping theirs, so I won't. The `@Override` comment on `getRoot` should also name the new interface so it doesn't mislead.

I need to check that nothing else imports `views.ViewFinder` or `viewbinding.ViewBinding` before those can be removed. I also need to confirm that the viewbinding artifact is on this module's classpath, since the sibling modules probably already have it. Callers that typed the binding as the old interface would break, so they need a look too.

A test should inflate the layout and bind it, asserting that the nested bindings and views are populated. It should also remove each required view in turn and check that the exception message names that view's id, with the progress view as the last one. That pins the ordering that `i` encodes.